NoteEntityWriter serializes constraint content-URI triggers through a helper class and method with opaque names (g7_2.i). That makes the write path hard to read and review. The helper should have names that say it produces the stored byte form of content-URI triggers, with behavior unchanged.

Today NoteEntityWriter binds the constraints' content-URI triggers into column 27 by calling g7_2.i(constraints.h) and passing the result to statement.v0. The helper's doc comment says what it does: it produces the byte form in which a WorkSpec row stores content-URI triggers, their count followed by each URI and its descendants flag. Its class and method names say none of this, so anyone reading the writer has to open the helper to learn what gets stored. Renaming the class to ContentUriTriggerBytes and the method to toByteArray puts that meaning at the call site. I'm not adding a wrapper or duplicating the logic, because then two names would exist for the same encoding.

The method body stays as it is. Null or empty sets still produce an empty array, and the bound columns and indices in the writer do not move. Beyond this import and call, every other caller of g7_2 across the project still needs a look and has to be updated too. A test should check that the bytes for empty, null and non-empty trigger sets match what was written before the rename.